The HolidayCalendarEditor controller no longer compiles against the updated lannorio UI framework. The controller base now calls refreshCommandStates rather than refreshCommandState, so the existing override no longer hooks in. ModelObjectType.getType() no longer yields a class that createEditAndAddNewReference accepts directly. The typed IList<HolidayCalendar> cast in the edit-request handler also no longer fits. The editor should build again and behave as it does today. Command states must still refresh after init, and adding or editing calendar entries must still work.

Today the controller overrides refreshCommandState and calls the super method of the same name. The framework has renamed this hook to refreshCommandStates, as the other editors and the EntitySelector are being updated to show. An override under the old name either fails to compile or silently stops being called. So I rename both the method and its super call and leave the isInit()-guarded body as it is.

When adding a new entry, the code picks a ModelObjectType through EntitySelector.selectSingleEntity and passes typeToCreate.getType() to createEditAndAddNewReference("entries", …). The getType() result no longer matches the Class<? extends IEntity> parameter, so I cast it and import IEntity. The other editors use the same cast on their "schedulers", "absences" and "presences" calls, so the code stays consistent. The cast is unchecked. A type that is not an entity would probably only fail later inside the reference creation, but the selector offers entity model types, so I accept that.

In processEntriesEditRequest the sender was cast to IList<HolidayCalendar>. The comment already admits the element type is never checked, and the list holds content nodes, not calendars. I use the raw IList under the existing @SuppressWarnings("unchecked") rather than a parameterization that is wrong. The selection checks for null, empty, multiple and non-entity nodes stay unchanged.

A test should pin down that refreshCommandStates updates the commands once the controller is initialized and leaves them alone before. It should also check that adding an entry creates an instance of the chosen type, and that cancelling the type choice is only logged.